In ShowDataBase, a few spots use temporary local variables that only hold a value for one line before it is used or returned. These are in the question-display code for both quiz modes and in getAverageTime. They add noise to an already long Activity. Tidy them up so the code reads more directly, with the on-screen text and the formatted average time left exactly as they are.

In the mode where the numeric result c1 is the question, the code copies String.valueOf(c1) into question1 and only then concatenates it after the full-width space for Html.fromHtml. The other mode copies d1 into question2 for the same one use. getAverageTime declares averageAnswer at the top, fills it with String.format near the end, and returns it straight away. None of these locals is read anywhere else, so they only spread one expression across two or three lines. I plan to inline each one. Concatenating c1 directly with the string gives the same text as String.valueOf(c1), assuming c1 is a primitive or an object whose toString matches. I should check its declared type, since a char or similar would behave differently only if String.valueOf were picking an unusual overload, which is unlikely here.

Returning the String.format call directly keeps the same format string and the same minutes, seconds and hundredths arithmetic. It also leaves the division by getTotalCount untouched, including whatever happens when that count is zero. This is a pure refactor, so no other file needs to change. A test, if any exists, would confirm that both question TextViews still show the leading space plus the value, and that an average of 6000 hundredths still formats as "01:00:00".